The permission-callback interface is named `Callback2`, which says nothing about its purpose. Readers of `requestRuntimePermission`, `PermissionAcquireActivity.start` and the various listeners can't tell what it is for. It should have a descriptive name so call sites explain themselves.

Today `app.base.Callback2` is a single-method interface with `onFinished()`. It is what `BaseActivity.requestRuntimePermission` stores in `mPermissionListener`. `PermissionAcquireActivity` holds one static `sPermissionListener` of that type, and each `start()` call overwrites it. The implementers are `NoOpCallback`, `ParentCertifyCallback`, `StudentCertifyBackListener` and `LivenessCallback`, and they all react to something finishing, though for `StudentCertifyBackListener` that is a back confirmation. The opaque numbered name hides that. I'm introducing `PermissionListener` in `app.base` with the same `onFinished()` signature. I'm replacing the old type outright rather than adding an alias, so that no two names coexist. Behaviour doesn't change.

Every import and type reference has to move, including the Java test that builds a lambda for `PermissionAcquireActivity.Companion.start`. That test still needs to be a functional-interface lambda. The type is declared in Kotlin, so I should probably check that Java lambda conversion still compiles for it. I also need to grep the remaining files for any leftover `Callback2` usage. The existing test keeps pinning that the callback fires only once all permissions are granted.